Several classes call list-sizing and string-prefix helpers through names that are not the Kotlin standard library's public entry points. The recently-closed filter middleware uses `CollectionsKt__IterablesKt` and `StringsKt__StringsJVMKt`. The FFI sequence converters and the FxA work-info lambda import `CollectionsKt__IterablesKt` from our own middleware package. Every caller should use the standard library's public `CollectionsKt` and `StringsKt`, so we stop relying on a local helper and on internal part names. Behaviour must not change: the same tabs are filtered and the same byte sizes are computed.

In the recently-closed filter middleware, four places collect tab ids: every tab on a close, every tab on a recoverable `RemoveAllTabsAction`, the restored tabs on a `RestoreAction`, and the closed tabs on an `AddClosedTabsAction`. Each one creates an `ArrayList` sized by `CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10)`. The `AddClosedTabsAction` branch keeps a closed tab only when its `contextId` is null or fails `StringsKt__StringsJVMKt.startsWith(contextId, "iso1_", false)`. The converters and the FxA lambda import `CollectionsKt__IterablesKt` from `eu.pelnotra.flutter_mozilla_components.middleware`, so our own package holds a class with that name. The middleware probably reaches the same class through its package.

The trouble is that these names are either a local copy of standard-library behaviour or the library's internal part classes. Neither is a stable thing to call. The public facades, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, expose the same functions. The middleware already imports `CollectionsKt`, so it only needs `StringsKt` added.

I could make the local helper the one blessed utility and route everything through it. That keeps a duplicate of library logic that can drift from it, and it ties converters in unrelated packages to the middleware package. Calling the facades directly removes that coupling. The local class can go away once nothing uses it. Whether anything else still references it needs a check across the project, because more files than these take part.

Behaviour has to stay identical. `collectionSizeOrDefault` should give the real size when the argument is a `Collection` and 10 otherwise. That figure only sets the starting capacity of the `ArrayList`, so the list contents don't depend on it. In the middleware, `startsWith` is called with `ignoreCase` set to false, so the match stays case-sensitive. A context starting with "ISO1_" is kept. The null check still runs before the prefix check, so a null `contextId` is kept and never reaches `startsWith`. Tabs are also dropped by recorded id, as the comment says, and that part must not move either.

Tests should pin the filter results. A closed tab whose context starts with "iso1_" is dropped even when its id was never recorded. A tab with a null context is kept. A differently-cased prefix is kept. Ids collected on close and on recoverable remove-all are cleared again by a restore. For the converters, `allocationSize_I7RO_PI` should match the comment examples: elements of 30 and 10 bytes give 44, an empty list gives 4, and three 8-byte elements give 28. The FxA lambda should still map each `WorkInfo` to its state, in order.